Two test classes, AuthenticationManagerTest and OAuthApiClientTest, each build an AuthenticationManager against a MockWebServer by hand. Both repeat the same anonymous AuthEnvironment (authz URL, the PLAY-APP client id, profile-service base URL) and AuthConfig, and differ only in the SSO flag, the HTTP client and the user-data provider. This copy-paste drift is error-prone: a change to the endpoint layout or client id must be made twice. The goal is one shared way for tests to get a manager pointed at a mock server, keeping each test's current behaviour.

Right now the login test in AuthenticationManagerTest builds its AuthenticationManager inline. It passes the Robolectric application context, an AuthEnvironment that resolves "/authz" and "/profile-service/" against the MockWebServer with client id PLAY-APP, an AuthConfig with SSO enabled and an empty JWT, a fresh HttpApiClient over OkHttpClientAdapter, and a UserDataProvider that records each token before returning the base profile. OAuthApiClientTest has a private authenticationManager(httpApiClient) that builds the same environment. Its differences are that SSO is disabled, the caller supplies the HttpApiClient so it shares the adapter under test, and the provider passes the profile through unchanged.

I'll pull this into one internal top-level function in the authentication test package, next to AuthenticationManagerTest. It takes the server and uses default arguments for the parts that vary: the HttpApiClient, the SSO flag defaulting to false, and a pass-through provider. I'm choosing defaults over a builder or a base class because there are only three knobs, and named arguments read clearly at the call sites. Being internal, it can be imported from the httpclient package by OAuthApiClientTest.

That test then drops its private helper and the imports only that helper used: Context, RuntimeEnvironment, AuthConfig, AuthEnvironment, AuthenticationManager, UserDataProvider and UserBaseProfile. It calls authenticationManager(server, HttpApiClient(adapter)). Its SSO stays false through the default. The login test passes ssoEnabled = true and its token-recording provider. The type argument on UserDataProvider can probably go, since the parameter type fixes it.

No new assertions are needed. The existing tests should still pass unchanged, in particular the token list the login test collects and the public-token renewal after a 401.